Several tests count how many log lines under a tag contain a given text, and each one repeats the same inline stream-and-filter over ShadowLog. This is noisy and easy to get subtly wrong. The tests should express "count matching log lines" as plainly as they already express "was this logged".

Right now RulesTest asserts that exactly two "code : 11=" lines appear under "DSAdsSDKLogic". It does this by calling ShadowLog.getLogsForTag directly, streaming the items, filtering on msg.contains and counting. JobsTest repeats the same pattern for "DSAdsSDKLogic" and "DSAdsChuanShanJia". Meanwhile AppTestBase already has a logged(tag, text) helper that loops over the same items with its own loop. The matching rule (substring contains on msg) lives in several places.

I'll put a counting helper next to logged in AppTestBase and rewrite logged to return count > 0, so there is one definition of a match. Then the test classes call the helper and no longer need the ShadowLog import. The behaviour has to stay identical: the same tag lookup, the same contains check and the same count type. The assertions should keep their expected values: 2 in RulesTest, 1 in JobsTest.